The events directory background shows the wrong image on medium, high and unlisted screen densities. It currently resolves to graphics 601 and 602, which are not the intended assets; it should use 605 for medium and fallback densities and 606 for high. A separate lookup that serves graphic 818 on high-density screens should serve 822 instead. The fix should keep the visuals consistent across devices.

getEventsDirectoryBackground switches on the display density and asks getStorage(context).getGraphicsDrawable for a fixed numeric id. Right now DENSITY_MEDIUM and the default branch both return 601, and DENSITY_HIGH returns 602, and the Javadoc above the method says the same thing. Those ids point at the wrong images, so the fix is to remap them: medium and default to 605, high to 606. I update the comment too, so it does not go on describing the old ids. The XHIGH branch and the other cases in that switch have their own ids, and I leave them alone. Further down in the file, another density-switched lookup returns 818 for DENSITY_HIGH, and that one moves to 822.

I keep the existing exact-constant switch and simply swap the numbers. Restructuring the selector or computing ids from the density would be a larger change than the problem calls for. Medium and default have to stay in step, since unlisted densities fall back to the medium asset. Before I finish, I still need to confirm that 605, 606 and 822 exist in the graphics storage. If they are missing, getGraphicsDrawable could probably return null. A test should stub the density for each branch and check that the requested id is 605, 606 or 822 as appropriate, including the default path.